The shared helper class is called m_2, and its methods have single-letter names like i, o and b0. Call sites across the app, including the content loading task, cannot be read without looking up what each call does. Logging, API access and font setup should appear under descriptive names so the code says what it is doing, with behaviour unchanged.

In the content loading task, two calls go through m_2. One is m_2.o(). It returns the API client whose getUrl(...) is enqueued with a FileSaveCallback for every sound not already saved. The other is m_2.i(tag, message), which logs the like flag from config.getLikeYn(). The same opaque names turn up in the listeners, adapters and activities, and m_2.b0(this, null) appears in an activity's initViews. Nothing is broken. The readability cost is just paid at every call site. I plan to rename the class and its members in place: AppHelper, api(), logInfo() and applyFont(). Wrapping m_2 in a new facade would leave two names for the same thing.

This is a pure rename, so the signatures and return types have to stay the same. Every reference has to be updated, including fully qualified ones such as d.j.a.a.m_2.i(...) in StepTapClickListener, SequenceStepAdapter and RankClickListener. Other files I have not opened probably use it too, and a project-wide search should find them. Compiling the whole app is the real check. A quick manual run should confirm that log output and sound downloads still behave as before.